Both the LoRa write tests and the indicator screen tests drive settings through the same long-press input and selection dialogs, but each test class carries its own copy of the typing and choosing steps. The indicator test even repeats the spinner steps inline instead of going through a helper. The two copies can drift apart, and every new screen test would need a third. I want one way to type a value into a field's dialog or pick an item from it, usable from any screen test, without changing what the tests check.

Right now LoRaWriteTest has three private helpers. longPress long-clicks a view on the test's screen field, idles, and returns dialog(). type casts the dialog's Robolectric shadow view to EditText, sets the text and presses BUTTON_POSITIVE. choose does the same but sets the selection on a Spinner. IndicatorFragmentTest has its own private type, which takes an IndicatorFragment and does the long-click, idle, dialog, EditText and positive-button steps inline. For the ind_dimension spinner it spells all five steps out in the test body. Apart from the screen argument and the variable names, the logic is identical.

Both classes already extend MeterScreen, which holds view, idle, dialog and press. That makes it the natural home. I'll add longPress, type and choose there as protected static methods. Each takes a Fragment as the screen explicitly, because the base helpers around them, like press, are static, and view already takes a screen argument. An instance method that read a subclass field wouldn't fit, since the two subclasses hold different fragment types in their screen. A Fragment parameter covers LoRa's screen and IndicatorFragment alike. MeterScreen will need imports for EditText and Spinner. It should already have shadowOf in scope, since press and dialog rely on Robolectric, but I should confirm the static import is there before relying on it.

There is one thing to watch. LoRaWriteTest's existing private type(int, String) and choose(int, int) have different parameter lists from the new inherited ones, so keeping them would overload rather than clash. Still, the point is a single definition, so I'll delete them and change every call to pass screen. The indicator test's private type(IndicatorFragment, int, String) would be more specific than the inherited type(Fragment, int, String), so it would quietly shadow the shared one if left in place. It has to go too. Once it's gone, the existing call type(screen, R.id.ind_time_update, "10") resolves to the base method unchanged. The inline spinner block becomes choose(screen, R.id.ind_dimension, 0).

After that, both test files can drop their now-unused imports: shadowOf, AlertDialog, EditText and Spinner. IndicatorFragmentTest still needs View and CheckBox for its flag reading. LoRaWriteTest keeps its written helper, which waits until MainActivity.isNfcExecuting is false and the field shows the expected text. That one is specific to LoRa and stays local.

For edge cases, the casts depend on each dialog's content view being an EditText or a Spinner. That was already true in both call sites, so nothing changes. The LoRa test that types an empty string and an odd-length hex value still goes through the same positive-button path and should still produce the "Пустое значение" and "Число символов должно быть чётным" toasts. The duty-cycle refusal for interval "10" also still goes through the same path.

No new test is needed. The existing ones are the check. The LoRa register values such as 0x001A0078 at 433041 and the readbacks like "OTAA" and "Архивные", together with the indicator's "м3/ч" and register 400040 equal to 25, must all still pass exactly as before. That would show the shared helpers behave just like the copies they replace.